The order-refund screen, like several other user and car screens, starts its network request through the shared ActivityUtil helper. We want to stop depending on that helper, probably so it can be retired. Each screen should start its own request and still get the reply through its existing callbacks. Submitting a refund must keep working exactly as before.

Right now, submitting a refund builds the params with orderId and reason and shows a progress dialog. It then calls ActivityUtil.startTask(this, new BaseNetEngine("mall_order_refund", params), this), so the screen depends on that utility class. I want to drop the import and build the NetTask right here. The task gets this screen as its callback and runs on its own Thread. I use task id 0 because this screen has no task code of its own, but I still need to check that 0 matches the code the old helper used by default. The car screens keep TASK_CONSULT.

I could put the helper in BaseActivity. But that changes a class every screen inherits from, so a small private method in each affected activity keeps the change local. That includes the register, reset-password, comment, ask-price and gallery screens.

The callbacks may now run off the main thread, and the reply handling dismisses the dialog. So I still need to look at how NetTask delivers results. A test should check three things: a submit issues mall_order_refund with orderId and reason, the reply reaches this activity, and the progress dialog gets dismissed.